Upgrading the app from an older database version can leave the app's table in a broken state. The upgrade drops a table named contactos instead of this adapter's own table. When table creation fails, the error is only printed. The database is still recorded as created, and every later query fails on the missing table. I want upgrades to actually rebuild the table and creation failures to surface.

In the helper, onCreate wraps db.execSQL(CREAR_BASEDATOS) in a try/catch that prints the SQLException and swallows it. The open therefore completes, the helper records the database as created, and later calls fail on the missing table. onUpgrade hardcodes "DROP TABLE IF EXISTS contactos". It never drops TABLA_BASEDATOS. It then calls onCreate, whose create statement probably collides with the old table that still exists. That error gets swallowed too, so the stale schema survives.

I'll rethrow after printing. A failed create then aborts the open instead of being recorded as done. I'll also build the drop from TABLA_BASEDATOS so it matches whatever table this adapter creates. AdaptadorBDini and AdaptadorBDbag share the same pattern and need the same two fixes. A test should open a version-1 database that already has the old table and confirm that a store afterward succeeds. Repeated loads should add no duplicates.